The data-binding classes for the screens (the calendar table view, order detail, car equipment, pricing and others) override and call base-class methods whose names are single letters like B, D, M, r, j and X. Nobody reading a binding can tell which method reports pending work, which forces a full rebind, or which runs the actual view updates without tracing the base class. Even the Javadoc has to explain them by letter. I want these methods called by their descriptive data-binding names everywhere, with each binding behaving exactly as it does now.

In the table view binding, dirtyFlags starts at -1 so that B() reports pending work until r() first clears it. The constructor ends with D(), which sets dirtyFlags to 0x20 and calls M(). The two variable setters OR in a bit (0x10 for one, 4 for setViewModel), call j with a StatusCodes constant and then super.M(). r() copies and clears the flags under the lock, then calls X(0, …) and X(1, …) to register the calendar-loading and loading-state live data before it reads their values. onFieldChange and setCalendarHandler already have readable names, but most of what surrounds them does not.

The problem is the naming, not the logic. B, D, M, r, j and X are the framework's hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. The comments in this file already have to translate them ("until r() first clears it", "the constructor's D() replaces it"). The sibling bindings also use I, U, G and S for onFieldChange, setVariable, mapBindings and setRootTag. I rename the overrides, the calls, and the comments that mention these names. No flag value, bit mask, status code or listener id changes.

I could leave the letters alone and add more explanatory comments, or add descriptively named wrappers that forward to them. Wrappers would leave two names for every operation, and comments go stale. Renaming to the framework's own names lets anyone compare a binding against the data-binding documentation directly. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange and executeBindings then only compile if the base binding class declares those exact names. So the ViewDataBinding these classes extend has to be renamed in step, and this has to land as one sweep over every binding. The other bindings I'm touching, OrderDetailBinding, CarEquipmentBinding and PricingBinding3, get the same treatment, including mapBindings in their delegating constructors and setRootTag in their main constructors. Any other subclass or caller of the old letters still needs a look, because a missed one fails to build.

A few things must survive untouched. The initial -1 in dirtyFlags, and its replacement by 0x20 through the constructor's invalidateAll(), is what makes a freshly built binding report pending work. setCalendarHandler still sets no dirty bit and requests no rebind. The setters keep calling the superclass's requestRebind through super, while invalidateAll calls it unqualified. That mix existed before, and I keep it rather than fold a behaviour question into a rename. The localFieldId slots 0 and 1 must stay paired with the two updateLiveDataRegistration calls in executeBindings, or onChangeCalendarLoading would receive the wrong live data.

Renaming is mechanical, but the text is where mistakes hide. I replace the letters in the Javadoc and inline comments that refer to the renamed methods, so they don't describe methods that no longer exist under those names. The onFieldChange comment still speaks of "the X calls". I should decide whether to reword it as well, since after this it points at a name that is gone. The sibling files have comments saying fields are "registered in r", which are worth checking the same way.

A test should pin down behaviour that the rename must not move. A new binding reports hasPendingBindings() true until executeBindings runs, then false. setViewModel sets bit 4 and notifies with StatusCodes.BACKGROUND_REQUEST. The handler setter sets 0x10 and notifies with LOCATION_REQUEST. setCalendarHandler leaves hasPendingBindings unchanged after a bind. A change to either live data marks the binding dirty again.